Quitting the app with the back key is unreliable. Back on the first-run guide, or back twice on home, should finish every open page and end the process only after the last page has been destroyed, so that each page's cleanup runs first. The next launch should treat the guide as already seen and go on to the sex-choice page. A push tapped after such a quit should go through splash and home, not act as if the app were still running.

Today the "app loaded" flag that the push handling relies on is stored in SharedPreferences by PushPreference.setAppLoad and read back by isAppLoad. It is set when home is created and cleared when home is destroyed. If the process ends before home's destroy runs, the stored true survives into the next process, and a push tap then skips splash. This state is only meaningful for the life of one process, so I'll keep it in a plain static boolean that every new process starts at false, rather than clearing the stored value at startup.

On the quit side, the back handling probably lives in PageManage, and it still needs a look. I want it to mark that a quit is under way, finish every page, and kill the process only when the last page is actually destroyed, not at the moment of the key press. That order lets per-page cleanup run, including recording that the guide was seen. Because Robolectric keeps static fields between tests, AppTest has to reset both the quit marker and the load flag, as a fresh process would. In StartTest I'll press back on the guide and check that guide and choose are both finishing. The process must not be killed after choose is destroyed, and must be killed after guide is destroyed. A relaunch then has to land on sexChoose with nothing else started. PushTest gets the same check for back twice on home, followed by a push tap.